The photo-picking fragment's code is harder to follow than it needs to be. In the pick-then-crop result handling, local names such as imageUri, f1, imageUri2 and intent1 say nothing about their purpose. One of them, the picked image URI, is read and never used. The view lookups also carry casts that the current SDK no longer needs. I want this cleaned up so the flow reads plainly, to match the same tidy-up across the other fragments and activities. The pick, crop and save behaviour must stay exactly as it is.

In onActivityResult, both the PICK_REQUEST_CODE and CROP_REQUEST_CODE branches rebuild the same path: "test.jpg" under appContext.getFilesDir(). The existing comment explains why. The pick step tells the crop to write there, and the crop step stores that absolute path through WallpaperPrefs.getInstance().setImage. Today the file is called f1 and its URI imageUri2. The code also assigns imageUri from data.getData() and never uses it, because the crop builder calls data.getData() again in setSourceImage. The names hide which object is the crop destination and which is the source, and that distinction is the whole point of the block.

I'll rename f1 to croppedFile, imageUri2 to croppedUri and intent1 to cropIntent, and drop the unused imageUri. I'll update the inline comment so it names croppedFile. I won't hoist the file into a field or a helper. The comment already explains why both calls rebuild the path, and keeping the logic local keeps this a pure readability change. The CropImageIntentBuilder arguments (480, 800, output quality 100) stay as they are, and so does the RESULT_OK check before saving. I'll also remove the Button and WebView casts on findViewById, since the generic return type makes them redundant. Casting LinearLayout on inflate is still needed, so I'll leave it.

Other fragments and activities get the same cast and naming cleanup alongside this. There's no behaviour change to test. A check worth keeping would confirm that a successful crop result stores the absolute path of test.jpg in the files directory. It would also confirm that the crop intent is built with that same URI as its output, so the two branches still agree on the path.